The empty-state screens (no photos, no network, storage permission, no content, empty collection, no downloads) look up their child views through `R.ViewIds`. That is not the nested class the Android resource system generates for view ids, so these lookups do not resolve against the project's `R` and the module probably does not build. Several other tool views have the same problem. I want every one of these screens to find its title, body and button views through the normal resource ids. Each screen should then show the same texts and button behaviour as intended, and the project should compile.

Each builder in this class inflates a layout, looks up its `TextView`s by id, sets string resources on them and attaches click listeners. `getNoPhotosErrorView` and `getNoDownloadView` inflate `layout_enable_library_acces` and fill `enable_lib_access` and `require_storage_access` with their own strings. `getStoragePermissionView` wires `btn_enable_lib_access`. `getNetworkErrorView` uses the same button id inside `layout_no_internet_screen`. `getCollectionView` fills two text views in `layout_collection`. The no-content builder puts its title in `require_storage_access` and its retry action on `btn_enable_lib_access`. Every one of these lookups goes through `R.ViewIds`.

The aapt-generated `R` class keeps view ids in its nested `id` class. `R.ViewIds` is an unclear name with no place in that scheme, so the references probably fail to compile. The logic around them is fine. Only the id source is wrong, so each `R.ViewIds.x` becomes `R.id.x` with the same name, and nothing else in the file changes.

I could add a small `ViewIds` holder that forwards to `R.id`, which would keep this file as it is. I am not doing that. It would copy every id by hand, drift whenever a layout changes, and hide the standard form anyone reading Android code expects. Using `R.id` directly lets the resource compiler check each name against the layouts.

The id names have to match what the layouts really declare, and several layouts share names on purpose. The comment in the no-content builder says the error layout reuses `require_storage_access` and `btn_enable_lib_access`. `layout_collection` also has to declare `enable_lib_access` and `require_storage_access`. `layout_no_internet_screen` has to declare `btn_enable_lib_access`. If any of these is missing from its layout, the code still compiles, because the id exists somewhere in the project. The failure then comes at runtime: `findViewById` returns null and the next `setText` or `setOnClickListener` throws. I still need to open each of those layout files and confirm the ids are there.

The same fix is needed elsewhere. `StickerFilterMenu` looks up `addLayout`, `controlButtons`, `controlTools` and `blendOptions` the same way. `BlendModePanel` does this for `normalSlider`, `sliderTitle` and `btnCancel`. It also has other names that don't resolve: `Enums$SliderType`, and `l1`/`w` on the recycler view and adapter. Those should become `Enums.SliderType`, `scrollToPosition` and `notifyDataSetChanged`. `TransformToolView` imports `R.ViewIds`, uses it for all its radio buttons and for the `selectedCropId` default, and refers to `crop.CropBox`. It should use `R.id` and `app.core.CropView`. Other files probably need the same sweep, so I'll search the whole project for `ViewIds` after the build is green.

A test should inflate each empty-state view through this class. For each one it should check that the looked-up views are non-null and that the texts are what the builder sets: `no_photo_available` and `no_recent_photos`, `no_download` and `download_assets_from_store`, `your_collection_is_lonely` and `add_font_show_creativity`, and `no_content` for the title. It should also check that the button in each view that wires one has a click listener attached. That catches an id that is missing from a layout, which the compiler alone would not.